The dialog base class that picks a portrait or landscape frame, sizes its content and handles close taps is written against unclear one-letter methods (c, a, h, p, q, e, d) instead of the normal dialog-fragment lifecycle and accessor names. Nobody can tell which callback does what, and the overrides probably do not line up with the support library's dialog fragment, so the dialog may not be created, shown or dismissed as intended. The dialog should behave the same, but written against the standard, readable dialog-fragment API, consistently with the base dialog it extends and the sibling dialogs.

LayoutDialog extends BaseDialog. It overrides getLayoutId and, through methods named c, a and h, supplies the dialog, inflates the view and resizes the content once the dialog starts. From context, c takes a Bundle and returns a new Dialog with the DialogScaleInFadeOut style, so it plays the onCreateDialog role. a takes an inflater, container and Bundle and returns the inflated root, so it is onCreateView. h calls super and then adjusts the window gravity and content width, so it is onStart. Inside these it calls p() where an Activity is needed, q() to reach a Configuration, e() for the Dialog, and d() when the close button is tapped. The comments even describe the flow with these letters, for example "the view resized in h()".

The real problem is that these names mean nothing. Because every one of them carries @Override, they can only match if the superclass declares the same letters. BaseDialog extends android.support.v7.app.h, and I read that as the AppCompat dialog fragment. Against the standard support library this probably either fails to compile or quietly never gets called. So the fix has to be coordinated. BaseDialog moves to AppCompatDialogFragment and its own overrides become onCreateDialog, onCreateView and onViewCreated. Then every subclass that overrides or calls these methods has to follow: LayoutDialog, ContactServerDialog, DialogSupport, and probably others, including whatever BaseDialogFragment is. DialogSupport also uses Lottie through single-letter types, so its Lottie calls need the real LottieComposition and listener names too.

In this file I map each call by what it does at the call site. p() becomes getActivity(), because it is compared with instanceof WebGameActivity and passed to DisplayUtils.getScreenWidth. q() becomes getResources(), because getConfiguration().orientation is read from it. e() becomes getDialog(), since requestWindowFeature, setCanceledOnTouchOutside and getWindow are called on it. d() becomes dismiss(). I am not adding a wrapper or alias layer to keep the old letters working. That would hide the same confusion behind another name, and the @Override checks already tell me whether each override mapping is right.

The behaviour must not change. The layout is still picked by orientation when the view is created. getWidthRatio still returns widthRatioPortrait or widthRatioLandscape. The portrait and landscape branches in onStart still set the same width formula, so they stay identical. The close tap still posts dismiss with a 100 ms delay. setCanceledOnTouchOutside stays false here, while ContactServerDialog keeps true. The comments that name h() and d() need to say onStart() and dismiss().

There are edge cases worth keeping in mind, though this change does not touch them. getDialog() returns null when the fragment is not shown as a dialog, and getActivity() can be null once the fragment is detached. The old accessors had the same exposure, so I keep the calls one-for-one and add no null handling. One more thing: LayoutDialog requests FEATURE_NO_TITLE in onCreateView, after its onCreateDialog has built a plain styled Dialog without that flag. That ordering already exists today, and I should check that it still works on the target API levels.

For tests, the points to pin down are these. A portrait configuration gives dialog_base_layout, and landscape gives the other frame. On start, when isWidthAdjusted() is true, the content width equals the screen width times the orientation's ratio. A click on ivClose dismisses the dialog only after the 100 ms delay. Tapping outside does not cancel it. getWebGame returns the activity only when it is a WebGameActivity. A build check across every BaseDialog subclass will confirm that no leftover single-letter override remains.